The expense list screen no longer builds against the shared classes it depends on. The view model, the generic load-state type, the list adapter, the expense item, the feedback dialogs and the message-cleaning helper have all changed their public shape. The old standalone formatter this screen imported is also not the one to use for stripping parentheses anymore. The fragment needs to compile against the current APIs and behave exactly as before: list loading, pull-to-refresh, deleting, submitting, the error snackbar, and per-item error and warning messages. Nothing the user sees should change.

Today ExpenseListFragment talks to its collaborators through getter-style calls. It observes viewModel.getExpenses() and viewModel.getDeleteResult(), and asks adapter?.isLoading() and adapter?.getAllItems(). It sets item.checked on submittable items and calls FeedbackDialogs.showErrorSnackbar directly. It cleans server messages with MessageFormatter.stripParentheses. Its two state handlers take a raw LoadState. Those collaborators have moved on. LoadState now carries a type parameter, and the view model and adapter expose properties rather than getters. FeedbackDialogs is reached through an instance. The parentheses helper the sibling ReportDetailFragment now uses is DateTimePickerHelper.INSTANCE.stripParentheses, in place of MessageFormatter. The fragment has to follow all of that.

I want the smallest adaptation, not a rework of the screen. onListStateChanged and onActionStateChanged take LoadState<*>. They only branch with is-checks on LoadState.Success<*>, Failure and Loading, and read state.paginationData, so a star projection is enough. Picking a concrete type argument would just couple them to whatever the view model emits. The observe calls switch to viewModel.expenses and viewModel.deleteResult. The loading check becomes adapter?.isLoading == false. Every getAllItems() becomes allItems, including the write-back at the end of the item-message code. submitExpenses sets isChecked instead of checked, and the snackbar goes through FeedbackDialogs.instance. The naming there is unclear to me, but it matches what the report fragments are switching to, so I keep it consistent.

Two spots need care around nullability. In the delete branch, showItems probably no longer accepts a nullable list, so I pass allItems!!. That assertion is evaluated only when adapter is non-null, because the call goes through adapter?. If allItems is non-null whenever an adapter exists, it cannot fire, but that is worth confirming against the adapter. The other spot is fetchExpenseErrors(expenseId), which now looks nullable, so the observe goes through ?.. The consequence is that if it returns null, no observer is attached and applyItemMessages never runs for that row. The row then simply shows no error or warning text rather than crashing. I accept that, but I should check when the view model actually returns null.

The message-building logic itself stays put. Error descriptions are still joined with no separator. The fallback pass over all "Error" entries still runs when the first pass yields nothing. Warnings are still concatenated the same way, and the result is still written back at the bind-time position. Only the helper that strips parentheses changes. I must make sure DateTimePickerHelper's version strips the same way MessageFormatter did, or the text shown under each expense would shift.

Beyond this file, the imports have to resolve. The MessageFormatter import gives way to app.input.DateTimePickerHelper. The other screens touched alongside, EditReportFragment and ReportDetailFragment, are being moved onto the same renamed APIs, so the whole set has to land together to build.

A test should pin down the behaviour that must not drift. Deleting an item should drop exactly that item and redisplay the list with the given pagination data. Other operations should still go to applyOperation. submitExpenses should mark and collect only clean or warning-only items without a required receipt, plus never-validated ones. With none submittable, it should show the no-submittable snackbar. Pull-to-refresh should be enabled after a successful load. Error and warning strings should come out stripped and concatenated as before, and a null errors source should leave the row without messages and not crash.